When a message-thread link points to a leave request, it does not open that request's detail screen. Alerts whose filter type names a category like "leave", not an exact request type such as "attendance_request", should resolve to a request type, so these links open the request.

Right now toRequestType only passes the filter type to RequestType.fromName. That works for filter types that name an exact constant, such as "attendance_request". Some alerts carry a category word like "leave" instead, and for those it returns null. Because of that, a message-thread link for a leave request probably never gets to AlertDetailActivity. I want to keep the exact-name lookup as the first choice. When it fails, I'll fall back to the first RequestType constant whose getCategory() equals the filter type, so "leave" gives leave_task.

Declaration order decides which constant wins when a category has several. That is acceptable if the first one is the right default, and the javadoc should say so. A string that matches neither a name nor a category still returns null. A null filterType should still give null as long as fromName handles null and getCategory never returns null; that is probably the case but needs a look. A deep-link test should open a leave-request thread link and assert that the detail screen opens with the right request id.